The DVR-tab playback test in DetailsPlaybackTest hand-rolls every step itself. It looks up the program on now for channel ch-106 and starts a recording. It finds the DVR tab in the main menu, clicks it, waits for the home screen to load, and digs the matching recording out of the first module. The recordings tests already need these same steps. The duplicated setup should go, so this test reads as its scenario and stays in step with how the recordings tests drive the DVR screen.

Right now aRecordingPlaysFromTheDvrTabsDetails does its own setup. It asks the EPG manager for the program at the current time on ch-106, converts it with ContentDataFactory.fromProgram, and blocks on RecordingManager.startRecording. It waits for a view tagged MenuId.DVR inside main_menu, clicks it, and loads the HomeFragment in main_content through HomeFragmentTest.loadedHome. Then it filters the first module's items by comparing the program id against each item's recording.program_id. This is DVR-navigation knowledge inside a playback test. It probably repeats what the recordings tests do, so a change to the DVR screen would need fixing in several places.

My plan is to call shared static helpers on RecordingsFragmentTest: one that records whatever is on now on a channel and returns its ContentData, one that opens the DVR tab and returns the loaded HomeFragment, and one that finds a program's item within that fragment. I could have added private helpers to this class instead. But the recordings test is where DVR behaviour is owned, so having it expose the helpers keeps one definition. I still need to confirm that recordOnNow, openDvr and itemOf exist there with these signatures, that they are public static, and that itemOf fails with useful detail when the item is missing, as the old AssertionError listing dvr.modules did. Since the match now goes through the returned ContentData rather than onNow.id, itemOf has to compare program ids the same way.

After this, imports of MenuId, ProgramData, ContentDataFactory and HomeFragmentTest go unused and I drop them. HomeFragment and ContentData stay. The rest of the test, from the DetailsFragmentTest.openItem call onward, stays as it is, including the architecture-dependent details_error expectation. The test should still prove that a recording started on ch-106 appears under the DVR tab and opens into details.